MediaMutationGenerator.mutateWithText and the code around it still name the text-with-entities long-fields type through dotted nested access on TextWithEntitiesGraphQLInterfaces. Everywhere else in the project, that type is referred to by its dollar-form top-level name. This mismatch needs fixing so that callers and the visitor factory agree on one type and the code compiles consistently.

Right now mutateWithText takes its text parameter as TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields. It passes that parameter straight to visitorFactory.newTextVisitor. The other files, including MediaVisitorFactory, are switching to the dollar-form name TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields, which they import directly. If this method keeps the dotted form, its parameter type no longer matches what newTextVisitor declares, and the call probably stops compiling. The fix follows the pattern the other files use: add an explicit import for the dollar-form type and change the parameter's declared type. I could have left this file alone and relied on the outer interface import, but that only works if the nested form still resolves. Using the same name everywhere is clearer.

The behaviour of the method body is unchanged. The visitor creation and the Callable are not touched. I'm keeping the existing import of the outer TextWithEntitiesGraphQLInterfaces, since other code in the file may still use it; that needs a look. No new test is needed beyond a build check that mutateWithText still compiles against newTextVisitor and that existing mutation tests pass.